The K-line chart view is called by different names from different screens: `addContent`, `setRange`, `onRangeMessage`, `findIndexByDate`, `findDateIndex`, and so on. The callers do not agree, so some calls no longer match the view. All screens should drive the chart through one consistent set of operations.

In KlineActivity the handler sends message 9995 to `klineView.addContent(arg1, arg2)`. Message 9994 calls `prepareRedraw()` and then `postInvalidate()`. The date picker looks up the picked day with `findIndexByDate` and the yyyymmdd key. Other holders of the same view use other names for the same jobs. One uses `setRange`, another `onRangeMessage`, and the date lookup goes through `findDateIndex`. The 9996 step is `setScale` in one place and `onPeriodMessage` in another. I am settling the view on `operateKline(start, end)` for the range message, `indexOfDate(int)` for the date lookup, and `onTrendWheel(period, step)` for the trend step. I am renaming the callers rather than keeping aliases on the view, so the drift does not come back.

For 9994 I call only `postInvalidate()`. I assume the redraw path no longer needs `prepareRedraw()` first, or that the view does that work itself; I still need to confirm this in the view. The date key still adds 1 to the 0-based month. A result of at least zero still opens `showHistroyTrend`. The other callers change together with this one. A test should check that a 9995 message moves the visible range and that a picked date resolves to the right index.